Grid objects like Ice are set up with bare integers for their grid object type and layer, e.g. type 2 and layer 1. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift. Ice and the other barriers should name their type and layer.

Right now Ice's constructor calls SetGridObjectType(2) and passes 1 as the last argument of InitParams, which I take to be the layer. Nothing in Ice says what 2 or 1 stand for. Across the barriers the same numbers recur in different places, such as Block's 5/2 and Chain's 3/3, and BarrierCounter loops over a hard-coded range of 2 to 7. That makes it easy to break an unstated pairing. I want one named place for the type ids and another for the layer ids. In Ice that means using GridObjectType.TYPE_ICE and GridObjectLayer.ID_ICE and adding the two imports.

Those two holder classes need to exist with values that equal today's numbers. The point is to name things, not change how they behave. So TYPE_ICE must stay 2 and ID_ICE must stay 1. The other barriers, Gem, and BarrierCounter's barrier bounds move to the same names. A test should check that each constant matches its old literal, and that Ice still reports grid object type 2 and layer 1 after it is built.